Two settings-page problems make typing feel broken. First, in the quick-messages field, the text is re-derived from the saved list on every keystroke. Typing a comma or a trailing space is immediately normalised away, so it is impossible to type "乙 丙" or to begin a new entry after a separator. Second, when fetching the model list for a provider, anything the user edits while the request is in flight, such as a new API key, is overwritten with the old values when the list arrives. Typed text should stay exactly as typed, and edits made during loading should survive.

The quick-messages field's OutlinedTextField uses `settings.quickMessages.joinToString("，")` as its value. onValueChange splits the raw text on full-width and ASCII commas, trims each entry and drops the empty ones, then calls `vm.setQuickMessages`. Because the displayed value comes back from that cleaned list, a trailing "，" or a space vanishes as soon as it is typed. You cannot type past a separator or put a space inside an entry. My fix keeps a local `quickText` state, seeded once from the joined list, and shows that instead. I still save the parsed list on every change. Parsing stays the same, so "甲, ,乙 丙，" still saves as ["甲", "乙 丙"], while the field keeps the raw text. I also need to update the comment above the form item, which describes the old rebuilding behaviour.

The model fetch in ChatViewModel captures `provider` before the network call and afterwards writes `provider.copy(models = sorted)`. That is a stale snapshot, so an apiKey or baseUrl typed in the meantime is reverted. Simply copying fresher fields would be fragile. Instead I re-read `settings.value.provider(providerId)` at completion and apply only the models to that current copy. If the provider has disappeared in the meantime, the update is skipped.

There is a related race in the streaming job's cancellation handler. It clears `_sending` unconditionally. When regenerate or edit cancels the old job and starts a new one, the old job's cleanup can clear the flag that belongs to the new stream. I will guard it with `streamJob?.isActive != true`. The exact ordering of the job assignment around the cancel still needs a look.

For tests, the Gemini fetch test should delay the mock response body by a second. After `takeRequest` confirms the path and the `key` query parameter, the test replaces the password field with "gk2" while the body is still pending. It then waits for the sorted models and the "已拉到 2 个模型" message, and asserts that the stored apiKey is "gk2". For quick messages, the test replaces the text with "甲, ,", types "乙 " and then "丙，", and checks that the saved list is ["甲", "乙 丙"]. It also checks that the field still shows "甲, ,乙 丙，" exactly as typed, and that the chat screen shows "乙 丙" after going back. I need a `TimeUnit` import for the body delay.